The Realm proxy classes for our watch data models, such as StepRecord, SleepRecord, RealtimeRecord and StepsMonthlyStatistics, all fetch their column info through a schema accessor on the realm called `j0()`. That name says nothing about what it returns, which makes these already dense proxies harder to read and review. It also ties every proxy to that name. Every proxy should reach the schema through the realm's `getSchema()` accessor instead, so the code says what it does and stays consistent across all model proxies. The behaviour of copying, inserting, updating and JSON import must not change.

Today every static helper in the StepRecord proxy gets its column info through `realm.j0().j(SomeClass.class)`. The helpers that do this are the JSON create-or-update path, `newProxyInstance`, the copy path that walks the `detail` list, both `insert` overloads, both `insertOrUpdate` overloads and the detached-copy path. The result is either cast to `b_2` so the code can read `dateTimeIndex`, or passed straight into `objectContext.g(...)` when the proxy is built. For `detail` items it is cast to `StepDataColumnInfo` and handed to the StepData proxy's `copyOrUpdate`.

What `j0()` returns is not clear from its name. At each call site I have to work out from context that it is the realm's schema, since `.j(Class)` then yields column info. `getSchema()` states that directly. The sibling proxies for RealtimeRecord, SleepRecord and StepsMonthlyStatistics follow the same pattern, so I am moving them all together. That way no proxy is left on the old name. Otherwise anyone reading two proxies side by side would wonder whether the two names mean different things.

I am only changing the receiver of the schema lookup. The `.j(...)` call on the result, the casts to `b_2` and `StepDataColumnInfo`, and the `realm.j3(...)` table lookups all stay as they are. `j3` has an equally opaque name. Renaming it would widen the change, and I would rather keep this pass to one accessor so it is easy to check. One alternative is to cache the column info once per method and pass it down. Another is to add `getSchema()` as an alias and leave `j0()` in place. Both would leave two routes to the same object, which undercuts the point. A plain substitution keeps each call site doing exactly what it did.

The main thing to confirm is that `getSchema()` on `BaseRealm` and `Realm` returns the same object `j0()` did. In particular, its `j(Class)` must still return the per-class column info and not some other schema view. If it returned a different object, the casts to `b_2` or `StepDataColumnInfo` would fail at runtime rather than at compile time, so this needs a careful look at the realm classes.

Only `detail` items that are missing from the cache go through `copyOrUpdate` with the looked-up info. Those calls change only in how the info is obtained. The `update` flag is still the caller's in `copy()` and still `true` in the detached path. The `objectContext.g(...)` / `a()` pairing, including the `finally` in the JSON path, keeps its order.

Beyond the files I am touching, I need to search the whole project for any remaining `j0()` call on a realm. That includes proxies for other models and the mediator, if it makes the same call. If `j0()` is meant to go away eventually, any missed site is a compile error, which is at least loud. For tests, I want the existing proxy behaviour pinned down before and after:
- JSON import with `update` set, both with a `dateTime` present and with it absent.
- `insert` and `insertOrUpdate` over a single object and over an iterator.
- A copy of a StepRecord whose `detail` list contains both cached and uncached StepData items, asserting that the `detail` rows land correctly.
- A round trip through the detached copy.

Matching results across these show the schema lookup still yields the correct column indices.